The extractor carries explicit casts that the compiler already makes redundant. One is a lambda that re-casts a value already typed as JavaScriptEtsClassDeclarationImpl. Others cast the first element of a member expression's expression list to JavaScriptExpression. These casts add noise and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same. This is part of a broader cleanup of redundant casts across the codebase.

In the class-name lookup, the element is cast to JavaScriptEtsClassDeclarationImpl before it goes into Optional.of. That makes the Optional's type JavaScriptEtsClassDeclarationImpl, so casting `declaration` again inside the map lambda changes nothing. I can call getNameIdentifier on it directly. In foldObjectItem's member-expression branch and in the member-chain resolution, getExpressionList().get(0) is cast to JavaScriptExpression. This only compiles cleanly without the cast if getExpressionList returns a list typed to JavaScriptExpression or a subtype. That is probably the case, since the cast is being flagged as redundant, but I'll confirm the declared return type before dropping it. If it turned out to be a raw or wider list, the cast would be load-bearing and removal would fail to compile.

These edits are purely at the type level. No runtime check changes, and the "this" test and the instanceof chain logic that follow stay as they are. An empty list would throw from get(0) just as before. I'm keeping the outer cast into Optional.of because it is what gives the lambda its type. No new tests are needed. The existing extractor tests, plus a clean compile, are enough to show nothing moved. The other files in this cleanup follow the same pattern with generic return types.